The clip message handler still uses the old clip API and panel layout. The clip service and the float panel have moved to new names, so the handler no longer matches them. It should keep working the same way with the current API: refresh the panel's local clip list after a download, look up clips by id, decide what goes to the clipboard, and choose between showing the clip in the panel and pushing it.

The handler handles two kinds of message. Message 0 refreshes the panel's clip list through panel.content.list. Message 1 looks up a clip with getClipService().getClipItem(id) and hands it to sendClipItem, which returns without doing anything for a null result. sendClipItem decides with clip.isFile() and reads clip.getText(). The clip service now exposes getItem, getCurrentItem and updateItem. Its items are read through isSynced() and getPath(). The panel's list is now reached as content.localList. The new FloatWindow.selectItem and CloudClipReceiver already follow one convention: when an item is not synced, its getPath() text goes on the clipboard after ignoreNextClip or ignoreNextChange. I'll use that same convention here rather than keep a separate mapping, so every path that writes the clipboard behaves alike.

This is a one-for-one renaming. The control flow does not change. ignoreNextClip still runs before the clipboard write. An opened window, or a synced clip, still leads to updateFloatWindow and selectClip. Otherwise the handler still shows the sending toast. Text longer than 2000 characters still adds the push-limit toast, and the send still starts. Other callers of getClipItem or content.list probably need the same update, and I should search for them. A test should check that message 0 refreshes localList and that an unknown id in message 1 does nothing. For an unsynced clip, it should check that the clipboard gets getPath() after ignoreNextClip. It should check that a synced clip, or an open window, selects the clip in the panel instead of pushing it, and that the push-limit toast appears only above 2000 characters.